The background thread that fetches the downloadable JRE list has a few flaws. It never closes the network streams it opens, so connections leak on every fetch. When the list is empty it reports "no new JREs" but then carries on as if entries existed. Cancelling from the UI thread may also never be seen by the fetcher. The fetch should release its resources, stop cleanly on an empty list, and honour cancellation reliably.

Right now `run` builds the list URL and passes `wizard.openConnection(url).getInputStream()` straight into `parseList`, and nothing closes that stream. `fetchListBaseUrl` does the same: it wraps the connection's input stream in a `BufferedReader`, reads one line into `listBaseUrl` and drops the reader. I keep a reference to each stream and close it in a finally block, so it is released even when parsing or reading throws. The exception still propagates as it does today. For the base URL I close the `BufferedReader`, which also closes the underlying stream. I keep the existing status check that throws "wrong status" on a non-200 response.

The empty-list branch calls `showNoNewJres()` and then falls through. If not cancelled, it schedules the `invokeLater` runnable with an empty list anyway. Adding a `return` after `showNoNewJres()` stops that. `cancelled` is written from another thread, probably the wizard's cancel action, and read here with no synchronization, so the fetcher might never see the update. Making it `volatile` is enough for a single flag. A lock would add nothing.

A test should check three things. With a stubbed `openConnection`, both streams get closed, including when `parseList` throws. An empty list shows the no-new-JREs message without scheduling the runnable. A cancel set before the check stops the runnable from being scheduled.